The factory that builds the root component hands `preferencesProvider` over as a `Provider<FirebaseRemoteConfig>`. The module method it feeds now expects a `ConversationViewModel` in that slot. Because of this mismatch the factory no longer lines up with the module it delegates to, and the component graph is likely to fail to build or to wire the wrong object. The wanted outcome is that the field, the constructor, the static `create` and `provideRootComponent` all carry `ConversationViewModel` for the `preferences` dependency, so the root `DriverHomePresenter` gets what its module actually needs.

Today `RootComponentFactory` keeps a `Provider<FirebaseRemoteConfig>` named `preferencesProvider`. It takes the same type in its constructor and in the static `create`. The static `provideRootComponent` also accepts a `FirebaseRemoteConfig preferences` argument alongside `RootActivity`, `BookingRepository3`, `DeviceInfo4` and the rest, and returns a `DriverHomePresenter`. The need is a type mismatch. The dependency that occupies the `preferences` position is a `ConversationViewModel`, so the factory has to declare that type everywhere the value passes through.

I plan to change only the type and keep the names. The parameter name `preferences` and the field `preferencesProvider` don't describe a view model, and renaming them is tempting. But the other parameters here are just as loosely named, for example `clock` for an analytics tracker and `logger` for a referral repository. Renaming one would make this factory inconsistent with its siblings and widen the change for no functional gain. The same approach, swapping types while keeping the names, applies to `ShuffleViewComponentFactory`, where `eventSourceProvider` now carries a `ShuffleCardPresenter`. It also applies to `HomeScreenComponentFactory`, which switches to `DriverStatusStore2` and `AppUpdateChecker2` and calls `provideHomePresenter$Ulysses_release`. I keep the edit to the four touchpoints in this file so the field, the constructor, `create` and `provideRootComponent` agree with each other.

Other places still need a look. Callers of `create` and of `provideRootComponent` must now pass a `ConversationViewModel`. The `RootModule` method that `provideRootComponent` calls has to accept that type in the same position, and any `get()` that resolves `preferencesProvider` has to produce one. If a binding for `ConversationViewModel` is missing from the graph, that shows up at wiring time. A test should build the factory with a `ConversationViewModel` provider and check that `provideRootComponent` returns a non-null `DriverHomePresenter`.